The device fragments use field names that mislead. A DeviceStore field is called a location store or location records, a GATT broadcast receiver is called dataReceiver, and similar cases exist. Rename these so each name says what the field holds. Readers of the per-slot fragments and their listeners should not be misled, and behavior should stay exactly the same.

In DeviceFragment_6 the receiver that handles the "…6" GATT actions from makeGattUpdateIntentFilter is the field dataReceiver, which holds a Fragment6GattReceiver. The connect click listener registers that field with the activity. It is guarded by receiverRegistered so that repeated taps do not register it twice, and the teardown unregisters it under the same flag. Calling it gattReceiver matches the class it holds and the filter it listens on.

Because the listener reaches into the fragment's package-private field, renaming the field means this listener and its guard comment must follow. So must the unregisterReceiver call in the fragment's teardown, or the project will not compile. The guard logic, the connect call and the icon change stay as they are. The other fragments get matching renames, such as locationStore to deviceStore, and other fragments' listeners probably need the same check. No behavior changes, so a successful build and the existing connect/disconnect flow cover it.